Opening StudentVerifyActivity requires each caller to build its own Intent with the "token", "phone" and "type" extras. That is easy to get wrong, and it makes the screen awkward to drive from the new sign-in tests. Callers and tests need one consistent, documented way to launch it after the SMS code is accepted.

StudentVerifyActivity keeps token, type and phone as fields. I expect they are filled from the launching Intent's extras, which means every caller has to know the exact key strings. Nothing on the activity records what the arguments mean. In particular, nothing says that type 20 means re-verification. The sign-in tests (RulesTest and the others) follow the route each type value takes, so I want one entry point whose extra keys are guaranteed to match what the screen reads.

I am adding a static start(Context, token, phone, type) that builds the Intent with the keys "token", "phone" and "type" and starts the activity, with a short doc comment explaining that type 20 is re-verification. Taking a Context rather than an Activity lets any caller use it. Non-activity contexts may need FLAG_ACTIVITY_NEW_TASK, which I'll keep in mind. The existing call sites, probably SmsCheckActivity, still need a look so they can switch to this. A test should check that the started Intent targets StudentVerifyActivity and carries those three extras unchanged.